The popcorn rewards screen no longer builds against the current shared application and constants code. The popcorn total load and the gift claim both read the user id from the old `JiaBianApplication.account` holder. The claim response is matched against result names that the constants class no longer provides. The screen needs to read the logged-in user's id from the current application-level user holder. It also needs to recognise the server's success, claim-failed and not-enough-popcorn result codes under their current names. The toasts, popups and reload behaviour users see must stay as they are.

Right now this activity reads the user id from `JiaBianApplication.account.getUserId()` in two places. One is `loadPopcornTotal`, which posts to "klpopcorn/total". The other is `receiveGift`, which posts to "klgift/receiveAudio" with userId and giftId. After the claim, the response's "result" string is compared with `CstJiaBian.RECEIVE_SUCCESS`, `RECEIVE_FAIL` and `POPCORN_NOT_ENOUGH`. Success shows a `ReceiveSuccessPop`, and its dismiss reloads the total. The two failure codes get their own toasts, and anything else falls through to the generic "领取失败".

The shared code has moved on. The logged-in user now lives in `JiaBianApplication.userInfo`, and the result constants are named by code: `RESULT_CODE_200`, `CODE_20005` and `CODE_10026`. The same switch is needed in the sibling confirm-address activity, the receive-gifts screen and the order confirmation screen. So this is a consistent rename across callers. Nothing here should change behaviour. I am swapping the identifier each branch compares against, and I keep the branch order, the messages and the fallback toast exactly as they are.

I could add aliases in `CstJiaBian` or keep an `account` field on the application class. That would leave two names for one thing, though, and the sibling screens are moving to the new names anyway. So I update the call sites instead. I also want to cast the `findViewById` results passed to `showAtLocation` to `View`, as the other activities do. If `findViewById` is generic in this setup, the argument type is otherwise ambiguous. The cast is harmless either way.

Some edge cases need a look. `userInfo` could be null if this screen opens before login data is restored, and `account` probably had the same risk, so I should check how `userInfo` gets populated. I also need to confirm that the new constants hold the same values the server returns; if `CODE_20005` and `CODE_10026` don't match the old failure strings, users would only see the generic toast. A test should mock the "result" field and check each branch. For the 200 code, the success popup shows and the total reloads on dismiss. For 20005 the toast is "领取失败", for 10026 it is "领取失败，爆米花数量不足", and an unknown code also gives "领取失败". The test should also check that both requests send the id taken from `userInfo`.